The abstract binding classes take their layout ids from a holder called `LayoutRes2`. The name is unclear and says nothing about what the class holds. Every binding's static inflate should get its layout id from a clearly named holder of layout ids, and inflation behaviour should stay the same.

FeatureBoxBinding.inflate passes `LayoutRes2.featurebox_item` to `ViewDataBinding.inflateInternal`, together with the inflater, root, attachToRoot and the component. Many sibling bindings follow the same pattern against `LayoutRes2`, for example FavoriteGridItemBinding, ConsentBinding and ProductSectionBinding. So renaming the holder to `LayoutIds` is a project-wide sweep, not a local tweak. I rename the holder itself rather than adding an alias, so that only one name exists. In this file that means changing the import and the one reference. The layout field name and the rest of the call stay as they are.

The other bindings and anything else that imports `app.resources.LayoutRes2` need the same update. I still need to search for other users, such as the binding mapper. Because a leftover reference fails at compile time, the build itself is the main check. A test should inflate a few bindings and confirm the expected layout and concrete binding come back.